The pick'em lobby fragment is out of step with the code it depends on. The lobby view model, its view-state and content types, the streaks manager and the analytics event for opening the lobby screen have all been reshaped, and the fragment still refers to their old members. The fragment needs to work against the current API again. The lobby should still render, still run the pre-registration eligibility check once the content reports it is ready, still reload when not in streaks mode, and still log the lobby-opened analytics event with the upreg-eligibility property.

The fragment reads the lobby state from `viewStateAlias` in two places: the Compose `setContent` block and the `repeatOnLifecycle` collector. That collector filters for `Content`, maps to `data.isFromSubmission`, applies `distinctUntilChanged`, and waits for `PreRegistrationCheckedState.READY_TO_CHECK`. The field name `isFromSubmission` never fit a value of that enum type. The view model now exposes the flow as `viewState`, and the content data carries the field as `preRegistrationCheckedState`, so both reads have to move. The comment above the collector names the field and needs the same rename. The `distinctUntilChanged` and `READY_TO_CHECK` filter logic stays as it is.

The location-permission result handler writes `ViewState.LocationPermissionDenied(0)` into `mutableViewState` when the grant array is empty or the first result is not granted. The reshaped view state probably has no such variant any more. The handler therefore sets `ViewState.Empty()`, which keeps the rule that an empty result counts as a refusal. I still need to check how the UI draws the empty state, so that a denial does not look like a blank lobby with no explanation.

In `onResume`, the check for streaks moves from `streaksManager.isEnabled` to `streaksManager.initialized`. "Initialized" and "enabled" are not obviously the same thing. I still need to confirm in the streaks manager that `initialized` carries the meaning the comment describes: when not in streaks mode but streaks are on, every resume rebuilds the slip and reloads. If the two differ, the comment or the condition needs another look. The analytics event in `setMenuVisibility` now uses the named class `PickemLobbyScreenOpened` instead of the unclearly named `w1`. Its import changes to match. The event type string and the `is_upreg_eligible` property stay the same.

Other screens that depend on the same modules change alongside this one, so the whole build has to compile together. A test should cover four things. First, a denied or empty permission result leaves the view model in `Empty`, and a granted result calls `refreshLobbyData`. Second, the eligibility check fires once per transition of `preRegistrationCheckedState` to `READY_TO_CHECK`, and does not fire again on repeated Content emissions carrying the same value. Third, resume in non-streaks mode rebuilds the slip only when the streaks manager reports initialized. Fourth, the lobby-opened event is sent with the expected type string and property.